Navigation coverage has gaps. Nothing checks that an in-app web link, such as a gradient tile's link, opens in the app's web view. Nothing checks that leaving a screen sends its screen time to the server, or that a sync entry the server has not taken tells the user it will be sent later. These flows can regress silently and need tests that pin them down.

The existing navigation test walks through Navigator helpers and expects each to start the right activity with the right extra, for example the Facebook link opening WebviewActivity with "webview_url". Nothing exercises openWebLink with an in-app link the way a gradient tile uses it. I add it to the same sequence and expect WebviewActivity with that URL. Screen-time posting and sync-result feedback are also uncovered. For screen time I count occurrences of the "<dataId>SettingsActivity<" marker in what the stub server has received for "ScreenTimeData", using PresentationDisplayTest.posts. Then I build SettingsActivity, set it up and pause it. Posting probably happens off the main thread, so I poll up to 100 times at 50 ms until the count changes, then assert it rose by exactly one. A check for "contains" would pass on stale posts from earlier tests, so I compare against the count before.

For the sync message, I call Navigator.showSyncResult with a fresh SyncData and the two messages. I assert that the latest toast is "Will be sent later". This assumes a new SyncData counts as not taken by the server, which I should confirm in SyncData before relying on it. I need a new import for SyncData. ShadowToast and Activity are probably already imported, but I should check.